The scan, optimize and main fragments hold their Context in a field named mContent. The name is misleading, since the field holds a Context and not any kind of content. The field should carry a name that says it is the context, across all these fragments, so the code reads clearly and consistently.

In BoostScanFragment the private Context field is named mContent. It is set from getActivity() in onActivityCreated and passed to Helper.getScreenHeight to compute scanLength. The same misnamed field appears in the sibling fragments: the battery, clean and cooler scan fragments, the boost and cooler optimize fragments, and the battery and cooler main fragments. There it also feeds AnimationUtils.loadAnimation, FontClass.setTypeface, RunningAppInfoAdapter and Helper.killAllProcesses. I rename it to mContext everywhere, which is the usual Android convention. A local rename keeps every value, call and piece of behavior unchanged.

I considered dropping the field and calling getActivity() at each use. That would change when the context is read, for example inside the kill-processes thread, so a pure rename is the safer choice here. I still need to search the project for any remaining mContent references so everything compiles, including the files not covered above. No behavior changes, so the existing scan and animation flows only need a build and a smoke run.